Printed sales and delivery notes put the document's internal key in the 单号 line, a long GUID-style string, instead of the order number staff and customers actually use to refer to a document. The printed number should be the readable order number, so a receipt can be matched to a document at the counter. The print tests have to keep working: in particular the sale print test still needs to open the print history (打印记录) of the sale it just printed.

Right now the sale print test reads the oguid straight out of the printed receipt. It uses a regex on the 单号 line and passes the result to OrderPrintListActivity through the "oguid" extra. That only works because the receipt prints the internal key. Once the 单号 line carries the numeric order number, the delivery note test's expectation becomes "单号：" followed by digits. The sale receipt probably changes the same way. At that point the regex would hand OrderPrintListActivity an order number rather than an oguid, and the 打印记录 list would come up empty or fail.

So the test needs another source for the sale's key. The app's own path to print history runs through a document list that holds OrderList items, and those items carry getOguid. BuyActivity started with id 1 is the sales documents list. I will build that activity with the "id" extra set to 1 and find its rl_list RecyclerView. I wait with SignedIn.until until the adapter, a BaseQuickAdapter, is set and its data is non-empty, because loading is probably asynchronous. Then I take the first entry's oguid. Looking the number up some other way, or keeping the GUID on the receipt only for tests, would either duplicate app logic or defeat the point.

One edge case: taking get(0) assumes this test's sale is the only document, or at least the first one, in the list. That probably holds for a fresh test dataset, but it is worth checking how the list is ordered. The receipt assertions on totals stay as they are. The test should still pin down that the print history opened with this oguid shows the receipt that was just printed. The delivery note test's 单号 check becomes a digits match instead of a fixed GUID.